The DI module code imports common library types under unrelated local aliases. Koin's SingleInstanceFactory appears as SingleDefinitionWrapper, FactoryInstanceFactory as FactoryDefinitionWrapper, ScopeRegistry as RootQualifiers, StringQualifier as NamedQualifier, and Scope as DependencyScope. Gson and CoroutineScope go by the unclear names e_2 and w_2, and PolymorphicSerializer is called ClassDefinition. Readers have to keep translating between these and the real library names, and some comments repeat the aliases. Every type should be referred to by its real name across these modules, and the behaviour of every registration and lookup should stay exactly as it is today.

Right now ModuleLambda and the classes it works with compile and behave correctly, but almost every library type reaches them through an `as` alias. Some aliases suggest the wrong thing. RootQualifiers is really Koin's ScopeRegistry, which is used only for `.root`. ClassDefinition is kotlinx's PolymorphicSerializer, and Function1Ref is plain kotlin.Function1. SingleDefinitionWrapper is a SingleInstanceFactory and FactoryDefinitionWrapper is a FactoryInstanceFactory. The worst cases are e_2 for Gson and w_2 for CoroutineScope, because nothing in those names says what they are. The registration blocks for tags 10 through 12 are hard to check against Koin's documentation when every other line goes through a renamed type.

My plan is simple: delete each alias and use the real name wherever the alias appeared. An alias is only a compile-time name, so registrations, casts and `::class` literals resolve to the same classes as before. Nothing at runtime changes. I could add typealiases in a shared file instead, but that keeps the indirection and only moves it somewhere else, which defeats the purpose. Keeping a few aliases because they read well would leave the code half-converted, so every one of them goes.

Name collisions are the one real risk. I checked that no real name clashes with something already imported in ModuleLambda. KClass, JsonElement, Gson, CoroutineScope, StringQualifier, ScopeRegistry and the two instance factories are not imported any other way there. The ApiService ambiguity already exists and is handled by the fully qualified com.application.pwa.network.ApiService, so that stays as it is. For Function1 I can drop the import entirely, because kotlin.Function1 is imported by default. The class then reads `Function1<Any?, Any?>`, and I should make sure no other Function1 is in scope that could shadow it.

The comments need the same treatment. Tag 9's note mentions JsonElementValue, and the IOScope registration is described as the only definition with a NamedQualifier. Both must name the real types, or the comments will refer to things that no longer exist.

Other files use the same aliases, so they need to change together with this one. KoinDefinition is typed against SingleDefinitionWrapper<*>, and it should become SingleInstanceFactory<*>. That matters because ModuleLambda builds KoinDefinition(module, preferenceFactory) from a SingleInstanceFactory value. AppModuleDefinitions imports CoroutineScope twice, once directly and once as w_2, and uses w_2 for the "IOScope" lookup. That lookup should use CoroutineScope::class, so it plainly matches the CoroutineScope::class registration with StringQualifier("IOScope") here. ModuleFactory casts to DependencyScope, which becomes Scope. After this I should search the project for any remaining uses of these alias names, since other files may still depend on them.

I expect behaviour to stay the same, so the build itself is the main check. If a test is added, it should start Koin with these modules and resolve a representative set of definitions:
- the singletons, such as AppDataStore and SecureTokenStore,
- a factory type such as Gson, to confirm it still returns a fresh instance each time,
- CoroutineScope under the "IOScope" qualifier, since its registration and its lookup both change spelling.

It would also help to call ModuleLambda with tag 4 on an interface KClass and confirm a PolymorphicSerializer still comes back. That confirms the renamed constructor is the same class.